The layout code calls sizing helpers through an opaque utility, ur7, whose single-letter methods (f, k, o, e, g, l, n) give no hint of what they do. A reader of a Spacer or icon call can't tell whether it sets height, width, square size or full width without going to the helper itself. That makes the composables hard to review and easy to get wrong. I want every call site, in this lambda switch and in the other UI files, to read plainly as height, width, size, fillMaxWidth, heightIn or sizeIn. Behaviour and the dimensions used must stay exactly the same.

In this lambda switch, every size constraint goes through ur7. One branch puts ur7.f(Modifier.Companion, 24.0F) into a Spacer, which is plainly a vertical gap. The icon rows call ur7.k(modifier, 18.0F) and ur7.k(modifier, 20.0F), which give a square icon box. The button row puts ur7.o(Modifier.Companion, 8.0F) into a Spacer sitting between an icon and its label, which is a horizontal gap. Nothing is broken. The problem is only that these names tell a reader nothing.

I'm going to route these calls through one holder with descriptive names: SizeModifiers.height, size, width, plus fillMaxWidth, heightIn, sizeIn and a two-argument size for the other files. I'd rather not rename the methods on ur7 in place, because its identity is unclear and other code probably depends on it. A holder with readable names keeps every call site self-explanatory, and I can check each mapping against how it is used. For example, ur7.e(modifier, 1.0F) always sets full width, and ur7.g(..., 44.0F, 0.0F, 2) sets a minimum row height of 44.

The arguments must pass through unchanged: the float dimensions, the trailing default-mask integers such as 2 and 13, and the composer flags like 432 and 0 on IconComposables.icon. If the trailing bitmask meant "use the default for the rest" in the old helper, the new one has to read it the same way. Otherwise heightIn or sizeIn would quietly change their bounds. Before pointing call sites at SizeModifiers, I still need to confirm that each of its methods really delegates to the matching ur7 behaviour.

Every other file that uses these helpers has to move together, including AppUiUtils, UiBlockLambda, ContentCard and the rest, so that no stray ur7 sizing calls are left behind. A useful test is a layout check on a few of these composables: the icon is 20 by 20, the spacers are 24 high and 8 wide, and the folder rows are at least 44 high. Those measurements should come out the same before and after the change.